Several files import types under meaningless aliases such as `a_2`. In this request builder, the `ConfigurationMissingException` thrown when no chat host is configured reads as `throw a_2()`. Readers cannot tell what is thrown without checking imports. The real type names should appear where they are used.

In `FileUploadRequestBuilder`, the host lookup reads `getConfiguration()?.chatHost` and falls back to `throw a_2()`. Here `a_2` is an import alias for `ConfigurationMissingException`. The alias hides what gets thrown when the configuration or chat host is missing, which is exactly what a reader looking at that line wants to know. The same alias habit shows up in `ChatEventSender`, the Moshi adapters (`JsonReader.Options`), and the Compose helpers. I plan to drop the aliases in all of them instead of just adding a comment.

There is no ambiguity to worry about: nothing else in this file imports a conflicting `ConfigurationMissingException`, so the plain import compiles. Behaviour stays the same, with the same exception type thrown under the same null condition. I still need to check the files not covered here for leftover `a_2` aliases. A test should pin down that a missing configuration or a null `chatHost` still throws `ConfigurationMissingException` when building the upload request.